When the server config turns reward video tips on and a cached TopOn reward video is no longer ready by the time we try to show it, the tips overlay stays attached. The listener gets an error, but the tips watcher is never removed, so it leaks and may stay on screen over the activity. The tips should come off whenever the reward video cannot be shown, so that a not-ready ad leaves no leftover tips behind.

RewardVideoAdapter probably attaches the reward video tips early in its deliver path when the config model's template carries showRewardVideoTips. For a TopOn ATRewardVideoAd it then checks whether the ad is ready. If it is not, it reports onAdError to the RewardAdCallback listener and returns. That early return seems to skip the place where the tips are normally hidden, which is presumably on close or on show completion. So the number of attached watchers grows by one each time a stale cached ad is delivered. The tips helper itself already behaves well: attaching twice and then hiding brings the watcher count back to where it started, as the existing test checks.

I would hide the tips on every failure branch of the show path, not only on the normal close callback. The alternative is to attach the tips only after the readiness check passes. That is tidier for this one case, but it leaves other error paths, such as an SDK error after show starts, with the same leak. Hiding the tips next to each onAdError call is direct and costs nothing, because hiding tips that are not attached, or hiding them twice, should be harmless. I still need to confirm that for the tips class. I also need to look at the other network branches inside deliver to see whether they share the same leak.

The test sets AdSdkManager's private configModel by reflection to a Gson-built config with adTurn 1 and showRewardVideoTips present. It records the watcher count, then delivers a fresh ATRewardVideoAd that is not ready under Robolectric. It should check that the listener saw exactly "error", with no "show" and no "close", and that the watcher count is back to its starting value.